The offset lambdas in DispatchLambda box their computed positions in a project-local `geometry.PackedOffset` wrapper, while their consumers, like the placement code, work with Compose types. The offset results should be the standard Compose `IntOffset`, and the unused function-interface imports should go.

For kinds 0, 1 and 2, DispatchLambda currently casts its inputs to `IntSize` and `LayoutDirection`, calls `computeOffset`, and wraps the packed result in `PackedOffset`. PlaceChildLambda casts whatever the offset calculator returns back to `PackedOffset` and reads `.packed`. This is the only place in that path that does not use a Compose unit type, since `IntSize`, `IntRect` and `LayoutDirection` already come from `androidx.compose.ui.unit`. The fix is to return `IntOffset(offset)` in all three branches and import it in place of `PackedOffset`. The consumer cast in PlaceChildLambda has to switch in the same step. Otherwise a `ClassCastException` shows up at placement time.

I am also dropping the explicit `kotlin.jvm.functions.Function2`/`Function3` imports here and across the other lambdas, where the fully qualified supertypes become plain `Function2`/`Function3`. Whether each file still resolves those names needs a check at compile time. Any other caller that still casts to `PackedOffset` has to be found and updated. A test should run a kind-0 DispatchLambda and confirm the result is an `IntOffset` whose packed value equals `computeOffset` for the same size and direction.